The forgot-password screen keeps the two codes returned by the "send verification code" response under each other's names. The field called mobileCode holds the server's uniqueCode, and uniqueCode holds the server's mobileCode. The value sent with the verification request is the right one, but the code reads as if the wrong one is sent, and anyone editing it is likely to break it. Each stored value should carry the name of the response field it comes from, and the submit step should read clearly, with no change in what the server receives.

When the code request succeeds, the consumer sets mobileCode to bean.uniqueCode and uniqueCode to bean.mobileCode. On "next", the fragment checks that mobileCode is not empty, then calls submitVerification(phone, mobileCode, verificationCode). So the value that is checked and sent is really the server's uniqueCode. The behaviour works only because the cross-assignment and the later read cancel each other out. submitVerification also names its parameters (mobile, mobileCode, verCode), which hides the fact that the second argument is a uniqueCode.

I want each field to match its source. uniqueCode will take bean.uniqueCode and mobileCode will take bean.mobileCode. The emptiness check and the call will then use uniqueCode. I will rename the submitVerification parameters to (mobile, uniqueCode, mobileCode) and pass them through to FundApi.submitVerification in that order, so the user-entered code travels under the name mobileCode. The other option is to keep the crossed fields and only add comments. I reject that, because the crossed names are the actual hazard. The argument order and values reaching FundApi stay exactly as they are now, so this is behaviour-neutral. I still need to check whether the mobileCode field is read anywhere else in the class, since it will now hold bean.mobileCode instead of bean.uniqueCode. The new parameter named mobileCode shadows the field inside submitVerification. That is acceptable, but I must not reach for the field there.

A test should confirm three things. After a successful code request, FundApi.submitVerification receives the phone, the response's uniqueCode and the typed code, in that order. An empty uniqueCode still stops submission with the "验证码不正确" toast. A missing response mobileCode alone does not block submission.